Every Robolectric test class in the app's test suite sets up the host environment on its own. Each one binds ReverbMusicService by hand in an @Before or at the top of a test, and some mount external storage. Several also build a tab host and pull out a tab's content intent themselves. This setup is copied from class to class and is easy to get slightly wrong. A test that launches HomeActivity directly, like the start-up dialog tests, has to remember the binding. I want one shared way to launch the app with a real music service and mounted storage, and one way to open a tab's screen, so each test only states what it checks.

Today the three dialog tests in this class each build HomeActivity straight through Robolectric.buildActivity(...).setup(). Before that runs, an @Before method registers a ReverbMusicService binder with the shadow application through setComponentNameAndServiceForBindService. The same block is copied into BandInfoNewsTest and into the Start test. Start and BandInfoNewsTest also set ShadowEnvironment's external storage state to mounted. Most likely nothing outside those copies does it. TwitterTest, ShowsTest, SocialTest and BandInfoNewsTest each repeat the same three steps to reach a tab: build the TabActivity, read the spec by tag through the shadow TabHost, and build the content activity from that intent.

The fix is to move the host's part into AppTestSupport. It already has a connect() that starts HomeActivity from its launcher, and it already has the imports for ComponentName and ReverbMusicService. I'll split connect() so that a launch() method does the host setup: it binds the real music service and mounts storage, then starts the app. connect() then waits for the connection on top of launch(). The dialog tests in this class must not wait for a successful connection, because the platform is disabled, the version is too old, or connections are refused. So they call launch() rather than connect(). I'll also add openTab(host, tag, type) returning an ActivityController, and move the text(View, id) helper there, since BandInfoNewsTest wants it.

Leaving an @Before in each class with a shared static helper would still leave every test author to remember it. Putting the setup into the launch path means no test can start the app without it. One thing needs care: ShowsTest used to cache its ShowsActivity in a field and only connect once. With openTab building a new host each time, it should decide whether to connect from NorbeTroApplication's mobile-connection state instead. SocialTest used to reach SocialActivity through home.onSocialClick and the started intent. With the shared helper it builds the tab host directly, which I should check is equivalent for its assertions.

Once the host setup is moved, the Before, Application, ComponentName, RuntimeEnvironment and ReverbMusicService imports here become unused and go. The tests that should pin this down are the existing ones. The three dialog tests must still show the unavailable, update and unable-to-connect messages when launched through launch(). The band info and Start flows must still find storage mounted and the service bound without any setup of their own.